The bindings classes in app.bindings implement function interfaces with unclear names, such as zb.r_2 and zb.q_2. Kotlin callers and readers cannot tell what contract these classes satisfy. They should implement the standard Kotlin function types directly, so that lambdas interoperate and the code reads clearly.

DispatchInvoker implements r_2, a four-argument function interface with an unclear name. In case 3 it casts its fourth argument to q_2 before passing it to a mindwaySaf module function. Sibling classes use the same interfaces, including ForFragmentInvoker, ChildBinder, ModuleDispatch and ResolvedSourceInvoker. The arity of each one lines up with Kotlin's FunctionN: q_2 takes three arguments, r_2 four and s_2 five. So I'm replacing them with kotlin.jvm.functions.Function3 and Function4 here rather than adding wrapper adapters. Adapters would keep both type families alive and duplicate the dispatch logic.

The cast matters most. The receiving UTS function probably declares a Kotlin function-typed parameter, so casting to q_2 would fail at runtime for a plain Kotlin lambda. The implemented method name also has to match Function4.invoke. ResolvedSourceInvoker's j becomes invoke in the same way, and DispatchInvoker's method needs a look. All other implementers and callers change in step. Tests should route each kind, including the fall-through for values outside 0 to 4. They should also confirm that kind 3 accepts a real Kotlin Function3.